The test WebView activity, along with several other activities, is noisy. It casts the result of findViewById even though the generic return type makes the cast redundant, and onPageFinished names its URL parameter "string". This hides intent. The code should read cleanly, with no change in behaviour.

In CeshiActivity, onCreate assigns webView by casting findViewById(R.id.webview) to WebView. The same pattern appears across the project. Since the support-library findViewById is generic, the cast adds nothing. The WebViewClient override of onPageFinished also takes a String called "string", which tells a reader nothing about what it holds.

I'll drop the cast and rename the parameter to url, passing it through to super unchanged. The rename is local to the override, so no callers are affected. The broader cleanup touches other activities with the same cast removal and variable renames. I could suppress lint warnings instead, but removing the casts is simpler. This is a pure refactor, so a test only needs to confirm that the page loads and onPageFinished still fires. Compiling is the main check, since the inferred generic type has to match the field's declared WebView type.